The Huawei payment manager names its private purchase-intent method with a stray "2" suffix: createPurchaseIntent2. No plain version of it exists. The name suggests an alternate or second-generation path that isn't there, which confuses readers. It should carry a plain, descriptive name, with comments that refer to it updated to match.

In HuaweiPayManager, once the environment-ready check succeeds, its onSuccess callback calls createPurchaseIntent2(orderId, huaweiProductId). That method builds a PurchaseIntentReq from the Huawei product id. The "2" hints at a sibling createPurchaseIntent, but as far as I can tell there isn't one, so the suffix is just noise. restorePurchases also has a comment saying its price type 0 matches createPurchaseIntent2, and that comment would go stale if only the method were renamed.

I'm renaming the method to createPurchaseIntent and changing its single call site and that comment together. The method is private, so nothing outside the class can depend on it. The same "2" cleanup is probably worth doing on the login callback and the HTTP connection helper elsewhere. No behaviour changes. The check is that the class compiles and a purchase still goes from the ready check into the intent request with the same order and product ids.